Network calls across the live-lesson and related presenters set their cache behaviour with bare numbers such as 992, 993, 994 and 995. No reader can tell which option means what without looking up RxRetrofit, and that makes a wrong or mismatched cache setting easy to miss in review. The builder calls should say their intent by name.

In the live-lesson detail presenter, both getLiveLessonDetail and joinLesson pass literal ints to setReadCacheOption and setWriteCacheOption: 992 for reads, and 995 for writes on the join call. The same literals are scattered across many other presenters and repositories, with 993 and 994 in some places. They map to named options on RxRetrofit: ONLY_READ_NETWORK, READ_CACHE_THEN_NETWORK, WRITE_CACHE and NOT_WRITE_CACHE. I want each call site to use those names so the intent is obvious. I'll still confirm each constant's value matches the literal it replaces.

The change is behaviour-preserving only if every mapping is exact. That means 992 becomes ONLY_READ_NETWORK, 993 becomes READ_CACHE_THEN_NETWORK, 994 becomes WRITE_CACHE and 995 becomes NOT_WRITE_CACHE. Calls that set only one option, like the detail load here or the enter-room calls in the live activities, keep whatever default they have now. I'll sweep the remaining files for any leftover literals. A test would check that the four named constants still equal the values the callers used.